The coroutine that keeps upload history in sync still targets the old `FtpRepository` controller and a `uploadHistory` state field. The screen's state now lives on `UploadViewModel` as `recentUploads`, so history stops updating. It should feed the view model's state again, the same way its sibling coroutines do.

Today `CollectUploadHistoryCoroutine` takes an `FtpRepository`, casts `getApplication()` to `AutoFtpApplication`, and collects `uploadHistoryRepository.uploads` into `state.uploadHistory`. The state has moved to `UploadViewModel`, and the field is now named `recentUploads`. The other coroutine classes in the package (transfer log collection and refresh, settings collection, manual sync, monitoring, logging) are all being switched to `UploadViewModel` and made into `suspend (CoroutineScope) -> Unit`, so the view model can probably launch them all through one path. I am making this class match rather than adding a special launcher for it.

For that, `invoke(scope)` simply delegates to `run()`. It ignores the scope, because the collection runs in whatever scope the caller launches it in. I am also replacing the cast with the generic `getApplication<AutoFtpApplication>()`, as the siblings do, and updating the KDoc to name `recentUploads`. A test should check that each emission from the history flow replaces `recentUploads` in the view model's state, and that other state fields stay untouched.